The download manager has three problems. Attaching a listener or extra data to a download can race with the progress callbacks that walk those same lists. After cancelAllDownloads, the urls stay tracked, so asking for the same url again does not start a new download. And the status lookup leaves a cursor open on one path. Cancelled downloads should be requestable again, callbacks should see consistent lists, and cursors should not leak.

When download() is called for a url that is already tracked, it adds the listener and the newsdayData item to the existing ArrayLists in the packet and trims them. This happens without any lock. As the new comment states, the observer and the timer call listeners while holding mTimestamps, so a listener added at the same moment can disturb their iteration. I plan to wrap both list updates, and the write of packet[1], in synchronized (mTimestamps), so they share the lock those callers already hold. A separate lock would not serialize against them. I should still confirm that every reader really holds mTimestamps.

cancelAllDownloads removes each id from DownloadManager but leaves the entry in mCurrentDownloads. A later request for that url then looks like it is in progress, and nothing enqueues it. Removing the key inside the loop fixes this. I need to check that the iterated map is a copy and not a live view of mCurrentDownloads. Otherwise the removal would throw, and the catch would swallow it after the first entry. The doc comment must say the url is now untracked. In the status lookup, the cursor is closed only on the branch that returns, so I close it on the fall-through as well. Tests should cover two cases: a download requested again after cancelAllDownloads gets a fresh enqueue, and adding listeners while progress callbacks run does not throw.